When DeviceConfigAdminProxy fails to obtain its DeviceConfigAdmin stub, it gives no sign of it. The JNDI lookup and the locator can both fail with their exceptions discarded, so the stub stays null and the only symptom shows up later as a confusing failure. I want each of these failures recorded with its exception. An expected JNDI miss should be quiet, and a real stub-creation failure should be visible, so that setup problems can be diagnosed.

In _initDeviceConfigAdminProxy, the JNDI branch catches NamingException and ServiceException with empty blocks. The locator fallback also swallows its ServiceException. The doc comment calls this out as "swallowed," and any cause is lost. I plan to log in each catch through java.util.logging, passing the exception so the stack trace is kept. I'm using JUL rather than adding a logging dependency, and I'll get the logger by DeviceConfigAdminProxy.class.getName(). The levels differ. A NamingException is an ordinary outcome when no JNDI binding exists, and the code comment says the locator path is reached when the lookup failed, so that one goes at FINE. The two ServiceExceptions mean a stub could not be built, so they go at WARNING.

I'm not rethrowing or changing the control flow. The stub can still be null after init, and only the doc comment's wording changes, from "swallowed" to "logged." A test should attach a handler to that logger, then force the locator or JNDI service to throw ServiceException and check that a WARNING record is logged with the exception as its thrown value. It should also check that a NamingException produces only a FINE record and that init still returns normally.